The view binding classes use a mix of lookup helpers and id holders. Some use views.ViewBindings, some views.ViewLookup, some s5.a_2, and ids come from R.ViewIds instead of the standard R.id. This binding class, like its siblings, should resolve its views through the standard androidx ViewBindings helper and R.id constants. Then every binding follows one convention and builds against the regular generated resources.

Today this binding's bind() imports views.ViewBindings and reads each id from R.ViewIds. It looks up btnNotice, close, tv_contact_us, tvDesc and tvNoEmailTips in that order. Each lookup breaks out of the missingId block at the first null, so the exception names the first missing view by its resource name. The helper and the id holder are probably not the standard ones, and sibling bindings use other equally unclear helpers (views.ViewLookup, s5.a_2). Patching each class around its own helper would keep that drift. The better course is to point them all at androidx.viewbinding.ViewBindings.findChildViewById and R.id. The generic findChildViewById infers the target type, so this file needs no casts, unlike the siblings that cast explicitly.

The lookup order, the null checks and the break-out structure stay as they are. Only the import and the id references change. The id names, including tv_contact_us mapping to the tvContactUs field, must match R.id exactly, or compilation fails. The other binding classes get the same treatment. Any leftover helper or R.ViewIds usage elsewhere still needs a look. A test should check that binding a layout missing, say, tv_contact_us still throws with that name, and that a complete layout binds all five views.